The sense web fragment relies on a project-internal router launcher, a generic `onInit` lifecycle hook, and a generic `applyToTarget` call on its route params. These are being moved off. The fragment should navigate through ARouter directly. It should register its back-press handling at the lifecycle point meant for pre-activity setup. Route params should be applied in the web-fragment-specific way, so the fragment keeps opening and behaving correctly.

Today `SenseWebFragment` imports `Router` from an internal launcher package. It uses `Router.getInstance().build(...).navigation()` to get a `PermissionRequest`. It overrides `onInit` to add `backCallback` to the activity's `onBackPressedDispatcher`, and it calls `params.applyToTarget(this)` on the cached `RouteNavigator.RouteParams`. I want ARouter's launcher used directly. Aliasing its import as `Router` keeps every call site unchanged, which is less churn than renaming each use. The back-callback registration moves to `onBeforeActivityCreated`. That hook probably comes from `BindingFragment` and still needs checking. `requireActivity()` must be valid there, since registering the callback depends on it. The params call switches to `applyToWebFragment`, which `RouteParams` must provide with web-fragment-specific handling.

Other code probably has to change with this. `BindingFragment` needs the new hook, `RouteParams` needs the new method, and the old launcher and `onInit` callers elsewhere need a look. A test should confirm three things. Back press is still intercepted exactly once. The navigation cast to `PermissionRequest` still resolves. The early return when the params are missing still holds.